The startup chain-jobs test checks that a due one-off income and a due monthly expense are posted to history, and that a future entry is left alone. It never checks a due one-off expense. That case needs coverage: it should be posted and added to its category's expense total, so a regression in expense handling for non-repeating entries gets caught.

Right now the test seeds "Bonus" (category 1, type 1, repeat 0), "Course" (category 2, type 2, repeat 3) and a future "Gift" (category 6). It waits until no HistoryPending with time at or before now remains, then expects two History rows sorted by category id. It checks the income on category 1 and that category 6's expensive total is still 0. Nothing exercises a non-repeating expense, so a bug in posting or in updating getExpensive for that case would go unnoticed.

I'll seed one more due pending entry: a one-off expense, "Rent", in category 5, type 2, money 30, repeat 0, with a time just in the past. Since posted rows are sorted by category id, it lands at index 2. The expected count becomes 3, and I'll assert its name and that category 5's getExpensive is 30. The existing wait condition already requires every due pending row to be gone, so it covers this entry too. I still need to check that the later assertions on the remaining pending list don't depend on a count that this entry could change. A one-off should be deleted rather than rescheduled, so those assertions probably hold as they are.